Several things in the turn-by-turn navigation screen misbehave. "View all route" computes the route's bounding box, but the map never moves to show it. The exit button in the ongoing navigation notification does nothing useful when navigation is already open. Leaving the screen while the routing graph is still loading lets navigation start afterwards anyway. The voice timer keeps running after navigation stops. The notification's no-clear and lights flags are lost. Turn bearings come out wrong. All of these should behave as the user expects, because a navigation app that keeps talking or cannot be exited is not usable.

Starting with "view all route": the click handler builds a bounding box and calls pos.setByBoundingBox(bb, width, height) on a MapPosition it got from mapView.map().getMapPosition(). It then only calls updateMap(true). That MapPosition is a copy, so filling it in changes nothing on the map. I need to hand it back with setMapPosition(pos) before the update. A test can click view_all_route and check that the map's centre latitude lands near the route, around 5.5649.

The notification exit button relaunches FamekoActivity with the "stop_navigation" extra, and onResume reads it from getIntent(). Its flags are only NEW_TASK and RESET_TASK_IF_NEEDED. When navigation is already in the foreground task, that intent probably never reaches the running instance as a fresh launch, so the extra is never seen there. I'll add CLEAR_TOP and SINGLE_TOP so the existing instance receives it. I'll also override onNewIntent to call setIntent(intent), so the onResume that follows reads the new extra and not the original trip intent. I'm not making the activity singleTask in the manifest, because the flags on this one PendingIntent are enough and leave normal launches alone. The request code 1000 stays, so the exit PendingIntent remains distinct from the body's. A test can fetch that PendingIntent with FLAG_NO_CREATE and assert that SINGLE_TOP is set.

For the graph load, the AsyncTask's onPostExecute goes on to set up navigation even if the user has already left the screen. onDestroy ran before the hopper existed, so it had nothing to close. I'll check isDestroyed() at the top of onPostExecute, close the hopper if there is one, null it, and return. Cancelling the task from onDestroy would not be enough, because a load that is already running would still finish and hold the graph open. A test can build the activity, destroy it right away, drain the serial executor and the main looper, and assert that notification 1005 never appears.

startVoiceNavigation creates its Timer as a local variable, so nothing can cancel it later. The speech task keeps firing after stopNavigation shuts down TTS and GPS. I'll move it into a field and cancel it, null-checked, at the top of stopNavigation. Navigation may never have started, so the field can be null.

In the notification builder, mBuilder.build().flags = ... assigns flags to a Notification that is thrown away at once, so FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS never reach the posted one. I'll set them on the final notification after build(). I'll use |= rather than =, because setOngoing has already put its own flag there and plain assignment would wipe it.

Finally, angleFromCoordinate passes degree values straight into Math.sin and Math.cos. I'll convert lat1, lat2 and the longitude difference to radians first. The rest of the function probably converts the atan2 result back to degrees, but I still need to check that part, so callers keep getting a bearing in the same units as before.